On a device with no app-store app, tapping OK in the rate-app dialog crashes the app, because nothing handles the market link. Choosing OK should still work quietly in that case, and the app should still record that the user rated it.

In RateAppDialogFragment, openMarketPage builds an ACTION_VIEW intent for the market details URI and calls startActivity with nothing around it. When no activity resolves that URI, Android throws ActivityNotFoundException. The exception escapes the click handler and takes the process down. The positive-button path probably also sets the isRated preference, and the crash can stop that from happening. I wrap only the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. I considered checking resolveActivity first, but catching is simpler. The same gap exists in WebPageFragment's rtsp branch, which should get the same guard so shouldOverrideUrlLoading still returns true and the page stays put.

I should check where openMarketPage is called from, so that the code after it, probably the isRated write, still runs once the exception is caught. The test turns on Robolectric's checkActivities so unresolved intents throw, clicks the positive button, and asserts that isRated is true.